Every form panel puts its submit logic in a method called onClose2. The name says nothing about what the method does, and it reads like a leftover. Give the submit handler a name that says it handles submission, across all panels, so readers and implementers of BaseNodePanel subclasses can find it easily.

In CreateCompanyPanel, the overridden onClose2 is plainly the submit action. It traces "submit pressed", then checks for an empty name, then for no group selected, then for a name already in use, and returns early with a message on each failure. Every other panel follows the same pattern, and so does ConfigurationDialogModel. The base method's name is the only thing that hides this. I'll rename it to onSubmit, and not merely add a javadoc to onClose2, because the confusion sits in every override and every call site.

This is a pure rename, so the behaviour must stay the same. The declaration in BaseNodePanel and whatever invokes it on the submit button probably change too, and I still need to check those. The comments that say form item ids are read back "in onClose2" also need updating, or they will point at a method that no longer exists. The @Override annotations help here: any panel I miss fails to compile instead of silently losing its handler. ConfigurationDialogModel carries no @Override on this method, so I need to confirm by hand that its caller is renamed too. A test should press submit on one panel and check that the handler still runs its validation.